The work-list fragment and its subclasses override lifecycle and helper methods under unclear short names (a, b, w0, G, z and similar) instead of the standard Fragment API. This makes the screen hard to read and maintain, and the overrides probably do not hook into the callbacks the framework actually invokes. As a result, view inflation, adapter setup, presenter cleanup and opening a work may not happen when they should. Every work-page screen, topic detail included, should create its view, attach its adapter, fetch posts on pull-up and scroll, and release its presenter on destroy.

Today the fragment inflates its layout and binds views in a method named a, sets up listeners and the ActionListAdapter in b (which calls super.b and passes G() as the context), opens WorkDetailActivity with z(), and tears down the presenter in w0. The names are unclear. The framework calls onCreateView, onActivityCreated and onDestroy, and the context and activity come from getContext and getActivity, so I am moving each body to its real callback and accessor. The bodies themselves do not change. I prefer this to adding thin forwarding methods from the standard names to the short ones. Forwarding would keep two names for one hook and would not help any subclass that overrides the short name.

Subclasses have to move with the base class, or their @Override annotations stop compiling and their super calls go to the wrong place. TopicDetailFragment overrides the view method and calls super, and it also overrides what is really onCreate. That one has an ordering constraint: topicId must be read from getArguments before super.onCreate, because createPresenter reads it. Its factory should use setArguments, and its helpers should use getContext and getString. Other WorkPageFragment subclasses, such as the one whose simple name is SquareFragment, still need a look.

Paging calls have to match the presenter's current API. Both onPullUpToRefresh and the scroll trigger will call presenter20.loadFirst. I should confirm that this presenter method really fetches the next page and does not reset the list. The scroll trigger fires when totalItemCount - firstVisibleItem - visibleItemCount - getHeaderCount() is at most 9 and loadedCount equals the non-header item count. It then bumps loadedCount by 10 before the response arrives, so repeat scroll events are ignored. A test should check four things. The view is inflated and the adapter is attached after onActivityCreated. presenter20.onDestroy runs from onDestroy. A pull-up triggers exactly one fetch. The scroll condition fires once at the threshold and stays quiet until the adapter reaches the new count.